The area picker screen is hard to read and maintain. Its two main fields have names that hide what they hold: `title_text` is the depth of the area hierarchy being browsed, and `title_name` is the slash-separated path of chosen area codes. Inside the item click handler, a local `temp_name` shadows a field of the same name. In `onKeyDown`, a local `backFlag` shadows the field that the click handler reads. Please give these clear names so the navigation logic can be followed and safely changed later. The picker must behave exactly as it does today, and the intent extras it sends and receives must stay the same.

The activity walks down an area hierarchy one screen per level. The integer read from the "text" extra is passed as TypeID to the area endpoint. It is incremented after each successful load and decremented in `onBackValue`, so it is a level counter. The string read from the "title_name" extra grows as codes are chosen. When the level is 2 it is replaced with the selected code; otherwise the code is appended after a slash. When the level reaches 4, the whole path goes to `saveUserData(9, ...)`, which splits it and sends each part as Value1, Value2 and so on via `Integer.parseInt`. Calling these `title_text` and `title_name` suggests UI labels, which they are not. I'll rename them `areaLevel` and `areaCodePath`.

The shadowing is the more important problem. In the click listener, the back-navigation branch declares a local `String temp_name` while a field `temp_name` also exists. A few lines later the field, not the local, decides whether "title_name" is filled from `temp_name` or from the path. A reader can easily think the trimmed path feeds that check, but it does not. Renaming the local to `parentPath` makes clear that it is only the path with its last segment dropped. The field `temp_name` keeps its name and its use. `onKeyDown` has the same issue: a local `boolean backFlag` holds the result of `super.onKeyDown`, while `this.backFlag = true` sets the field. I'll call the local `handled` so the only `backFlag` left is the field. The split arrays named `temp` become `codes`, both in the two trimming loops and in `saveUserData`.

The trimming logic appears twice, in the click handler and in `onBackValue`. Pulling it into a helper is tempting, but the two copies differ. The click copy clears `backFlag`, while `onBackValue` decrements the level. That is a separate change and riskier, so I'm limiting this to renames that cannot change behavior.

The intent extra keys "text", "title_name" and "pardId" stay as literal strings. Other screens probably launch this activity with them, and the activity relaunches itself with them. The same approach applies where `KEY_USER_ID` becomes `KEY_EDITED_VALUE` but still maps to "key_user_id". The debug `println` text keeps its old labels. Only the values printed change to the new variables, so log output is unchanged.

After the rename, I need to check that every old occurrence is gone, especially inside the anonymous listener and the response callback where `areaLevel++` happens. No field may be shadowed by accident, and `pardId` and `starName` are untouched. Nothing outside this class refers to these package-private names, but a project-wide search is cheap and worth doing.

A test should fix the navigation results rather than the names. Starting at level 2, picking a code should reset the path to that code. Deeper levels should append with a slash. Reaching level 4 should call `saveUserData` with type 9 and the full path, split into Value1..ValueN. A back press followed by a selection should drop exactly one trailing segment before appending. `onBackValue` should decrement the level only when the path is non-empty.